RoundUp and RoundDown give wrong answers in two cases. A large value that already has no more decimal places than asked for, such as RoundUp(74863620.01, 2), can move by one unit. A value only slightly above a boundary, such as RoundUp(3.7800000001, 2), is not rounded up to 3.79. Both functions should round correctly at any magnitude.

Today RoundUp scales the value by 10^numDigits, subtracts a fixed 1e-7, and takes the ceiling of the magnitude. RoundDown does the same with a floor and adds 1e-7 instead. The offset exists because binary scaling pushes exact inputs off the whole number, as in 1.1 * 100 = 110.00000000000001. A fixed absolute tolerance cannot work for every input. For large values the scaling error exceeds 1e-7, so 74863620.01 still moves by a unit. For a real excess smaller than the offset, 3.7800000001 scaled to 378.00000001 has its excess absorbed by the offset and gives 3.78. Making the offset relative would only shift where it fails.

So I will ask the decimal question directly. BigDecimal.valueOf uses the shortest decimal form of the double. If its stripTrailingZeros scale is at most numDigits, the value is already representable and I return it unchanged. Otherwise I apply plain ceil or floor with no offset. BigDecimal.valueOf throws on NaN and infinities, so the check sits behind Double.isFinite. RoundDown needs the same treatment. Tests should pin 74863620.01 for RoundUp, 74863620.32 for RoundDown and 3.7800000001 rounding up to 3.79, and the existing 1.1 and 0.29 cases must still pass.